A code that begins with a NUL character comes back whole from GetCode, padding and all, and the same happens where the stored code is stripped near line 114. It should be treated as an empty string, consistent with how NUL-terminated codes are cut everywhere else.

Today GetCode looks for the first NUL in m_cCode with indexOf and truncates only when the index is greater than zero. When the very first character is NUL, indexOf returns 0, the test fails, and the whole padded buffer comes back. The comment even documents this. The same off-by-one exists in the second place, which strips pCodeInfo.m_cCode "the same way GetCode does." An empty code padded with NULs therefore looks non-empty to callers.

The fix is to test nIndex >= 0 in both places. A leading NUL then yields substring(0, 0), an empty string. When there is no NUL at all, indexOf returns -1, so nothing changes. A null m_cCode in GetCode still returns "" early. I'll update the comment to match, and keep the two sites identical so they can't drift apart again. Tests should cover an all-NUL code giving "", "ABC\0\0" giving "ABC", and a code with no NUL coming back unchanged. Callers that compare against the padded string probably need a look.